The sign-in test waits for another account's room to appear on the home list, but the shared test helper's wait loop only runs main-looper work that is already due. Work the app schedules for later may never run, so the wait can time out even though the app behaves correctly. The helper should let delayed main-thread work happen while waiting, and it should run code on the main thread without relying on the androidx instrumentation registry.

In the helper class, `onMain` runs a callable through `InstrumentationRegistry.getInstrumentation().runOnMainSync` and passes back its result or error. `until` polls a condition through `onMain` and calls `shadowOf(Looper.getMainLooper()).idle()` between polls. It also sleeps 20 ms of real time and gives up after 10 seconds. In Robolectric's paused looper, `idle()` only runs messages that are due at the current fake time, and the fake clock never moves. Anything posted with a delay stays queued however long the real loop runs. The home screen now does more on start: `MainActivity` initialises an RTC engine so the lists can preload room channels. The sign-in test now waits for the home adapter to hold exactly one room. That probably depends on delayed posts running. So I will switch the idle call to `idleFor(Duration.ofMillis(20))`, which moves the fake clock forward by the same step as the real sleep.

For running code on the main thread, I will go straight to the looper with `ShadowPausedLooper.postSync` instead of through the instrumentation. This fits how the helper already drives the main looper, and it drops the androidx.test import. I still need to check that every caller runs in paused looper mode, or the cast fails. The test should confirm that the anchor's room reaches the home list within the timeout, and that errors thrown inside `onMain` still come back to the caller.